The kills and deaths getters in ScoreboardAdder store the value read from the stats file in a throwaway local variable and then return it. I'd like that tidied so each getter reads as a single statement. Behaviour must not change, and that includes new players showing zero.

Right now getDeaths loads the stats YAML from "plugins//BowPVP//Stats//stats.yml", reads the player's ".Deaths" entry with getInt, saves it in a final local called back, and returns back. The getter just above it, which reads ".Kills", does the same thing. The local adds nothing, since it is never checked or changed. It only makes two very short methods longer. The cleanest fix is to return the getInt call directly in both getters. I'll keep the file loading as it is, and I'll keep the comment saying a missing name or key reads as 0.

I'm not going to merge the two getters into a shared helper or cache the loaded configuration. Either one would change more than this cleanup needs. Callers see exactly the same thing as before: the same path, the same key, and 0 when a key is missing. Nothing else needs to change. A test should show that a player with existing entries gets their stored kills and deaths back. It should also show that a player with no entry gets 0 for both.